The create-result chat repository still declares non-null results for deleting a single chat, toggling a favourite, ending a chat and sending a chat message. A server response can come back empty, so these signatures should admit a missing result and the screen's view model should still build and behave.

Today endBoxSingleChat, chatBoxChangeCollection and endBoxChat in CreateResultRepository promise a non-null List<String>, and sendBoxChat promises a non-null ChatResponseListBean. Each one simply forwards whatever RetrofitClient.api returns. An empty body has no honest non-null value, so I am making all four return types nullable. I am not inventing defaults such as empty lists inside the repository, because those would hide the difference between "nothing came back" and "an empty result". The API interface probably needs matching nullable declarations, and I still need to check that. boxList and getVoiceInfo keep their current signatures.

The callers in CreateResultViewModel go through requestNet, which now takes a call lambda producing a flow and an error callback in place of errorHandle, with no isAny argument. So I wrap each repository call in flowOf and rename the handler. The result blocks use the value directly, for example it.data in sendBoxChat. I need to make sure they still compile and deal with null, probably in requestNet itself. A test should check that a null reply does not crash the success path, and that error codes still reach the error handler.